The injection adapters for the converter classes, including ObjectToUnifiedReturnObjectConverter and the Lazy-wrapped ones in ContentManager and TypeServiceBackedJsonToTypedValueConverter, probably fail to compile. The binding the linker hands back cannot be assigned to their typed binding fields. They need to build so the converters can be injected.

In attach, each adapter stores the result of linker.requestBinding straight into a typed field: typedValueConverter and supertype here, and contentService or jc in the other adapters. The call returns a binding whose type argument the compiler probably cannot match to the field, so the assignment is rejected. The key is only a string, such as "members/…BaseTypedValueConverter" or "dagger.Lazy<…JsonContext>", and it carries no type information. I will cast each result to the field's exact binding type, for example Binding<ObjectToTypedValueConverter> or Binding<Lazy<ContentService>>.

I am not changing the keys, the requesting class, or the extra false and true flags on the supertype request. The comments about matching the Lazy wrapper and allowing a supertype with no members remain true. The casts are unchecked, so a wrong key would only fail at runtime. The key strings therefore still need to line up with the field types. BaseTypedValueConverter now takes a type parameter, so its binding is written with the bare class name. The real check is that these adapters compile. A test that resolves a converter through the object graph would be worth adding.